When the payment details directions bundle their arguments, a model type that is neither Parcelable nor Serializable is only passed to a logging helper. That branch writes no entry for the argument, and the bundle is returned anyway. This affects bankDetails, fiatDeposit, depositNotes and creditCard. The navigation call then goes ahead with an argument silently missing, and the fault shows up later on the destination side, far from its cause. This case should fail at once, with the existing "must implement Parcelable or Serializable or must be an Enum." message, in the same way the argument classes are being changed to fail.

In each action's arguments getter, the branch is chosen from the declared class: BankDetailsModel, FiatDeposit, DepositNotes or CreditCardModel. If that class is assignable to Parcelable, the value goes in with putParcelable. If it is assignable to Serializable, it goes in with putSerializable. Otherwise MessageLogger.fail is called with the type name and the message. The comment above the bankDetails block says this branch then writes no "bankDetails" entry. Execution carries on to the later puts, such as token, and returns the partly filled result. What MessageLogger does is unclear to me. It is the only use of that import here, and it does not stop the method.

I want an unsupported type to throw UnsupportedOperationException carrying the same message text. The companion argument classes are moving the same way, throwing UnsupportedOperationException for the type check and IllegalArgumentException for missing or null required arguments. Keeping one convention across the directions and args classes matters more than keeping a log call. I considered keeping the logger and simply skipping the key, which is effectively what happens now. I rejected it because the reader of the bundle would then treat the key as missing, which hides the real mistake. Once the four calls are gone, the MessageLogger import is unused and goes away, and the bankDetails comment has to say the branch throws rather than describe a logged call and a skipped entry.

Some edge cases have to keep working. Because the check uses the declared type and not the runtime object, a null bankDetails still goes through the nullable cast and is stored as a null entry. That behaviour does not depend on the else branch at all. The Parcelable and Serializable branches stay as they are. The model types probably implement one of the two, so the throwing branch is likely unreachable in practice. It still guards against a future model change, and throwing makes that failure loud instead of silent.

Tests should pin down the reachable paths. A null bankDetails should produce a present "bankDetails" key holding null. Non-null models should land under their keys through the expected put method. The remaining entries, such as forceManual and token, should still be written. A throwing case would need a type that implements neither interface. The declared types are fixed here, so this is probably hard to exercise directly. I will note that rather than fake it.